The purchase confirmation fragment no longer compiles after the quantity label-value view and the observer adapter it uses changed their APIs. The fragment should build again and keep the same behavior: the value text is capped at the given line count, and the account id is set when accounts load.

Right now the fragment sets the maximum line count on quantityLabelValueView by assigning to valueMaxLines as a property. In setAccountId it wraps a bound reference to doOnAccountsLoaded in ObserverFunctionAdapter2 with an explicit CustomerAccounts type argument. Both are probably broken by changes elsewhere: the view seems to expose only a setValueMaxLines setter now, and the adapter seems to take a lambda whose parameter is no longer typed as CustomerAccounts. So I call setValueMaxLines(maxLine) and pass a trailing lambda that casts its argument to CustomerAccounts before calling doOnAccountsLoaded.

I keep the cast instead of changing doOnAccountsLoaded's signature so that the handler stays strongly typed. One risk is that if loadAccounts ever emits null or a different type, the hard cast will throw, so I still need to check what the LiveData really emits. A test should confirm that the max lines is applied to the value text and that loading accounts calls doOnAccountsLoaded.